The screen renderer has three drawing glitches. Objects with a vertical offset byte of exactly 127 appear far above the view instead of just below the origin. Redrawing a single cell can show the wrong tile when the visible height is even. A tile whose image is missing never loads if the question-mark placeholder is also unavailable. Each of these should draw correctly.

The offset folding treats X and Y differently. relX is folded only above 127, but relY is folded at 127 and above, so a Y byte of 127 becomes -129 rather than +127. Using the same `> 127` test for both axes matches the comment and the signed-byte range. A test should check that 127 stays 127 and that 128 becomes -128 on both axes. In the single-cell redraw, the cached record is looked up with `x * yMax + y`. As I understand the fill path, the cache is filled column by column with a stride of the odd-rounded tiledHeight, which drawBorders also uses. So when tiledHeight is even, yMax is probably not that stride and the lookup drifts into the wrong column. I will compute the same odd-rounded stride here rather than change how the cache is filled. I still need to check the other places that index this array.

In drawTile, the fallback returns as soon as ImageCache.qmark is null, before requestTileOrImage is called. The real image is then never requested. I will make the request first and only then look at the placeholder. This keeps the case where the cell is left blank, but the tile still arrives later.